The check that a real finger tap reaches the cart's 结算 button, with nothing floating over it, sits inside the cart payment-flow test. It belongs where the cart is shown as a tab of the main screen, so the pay-flow test can focus on totals and the order that follows.

Right now CartPayTest selects two rows, checks the 合计 and 助力/补贴 texts, then uses AppDriver.tap on pay_btn. That tap stands in for a finger, so the test also asserts that nothing covers 结算. That is a layout concern mixed into a test about prices and the MakeSureTheOrderActivity that opens next. The overlap that matters is probably on the main screen, where tabs switch and views such as HomeImage change visibility. StartTest already steps through each tab and checks which fragment is shown, so that is the natural home.

In CartPayTest I will press the button with a plain performClick, which keeps the order-flow assertions the same. In StartTest, when the loop reaches index 3, the cart tab, I will tap pay_btn through AppDriver.tap, run the driver briefly, and assert the toast "请选择下单的商品". Nothing is selected at that point, so the toast proves the tap really reached the button's handler rather than something on top of it.